The enrollment-offering error helpers only work on flows that emit a non-empty offering list. Single-offering flows and generic collectors need the same common-error emission. The helper should accept any success type, and should keep compiling against the updated common-error field name.

Right now `emitCommonError` is an extension on `FlowCollectorRaise<EnrollmentOfferingsError, NonEmptyList<EnrollmentOffering>>`. It maps any cause through `fromThrowable` and emits it as a Left. The mapping never looks at the success type, yet the receiver pins it to the list case. `FlowCollectorRaise` now carries a second type parameter. Other callers use it with `EnrollmentOffering` or a star projection, so they could not reuse this helper. I am making the function generic in `B` rather than adding overloads per success type, because the body does not depend on `B`.

The `EnrollmentOfferingsCommonError` constructor parameter is now `error`, not `commonError`. The named argument has to follow, as it does in `enrollmentOfferingsCrud`. It is probably worth checking for other callers that still pass `commonError`. A test should pin down two things. Any throwable, whatever its type, should become exactly one Left of `EnrollmentOfferingsCommonError` wrapping `fromThrowable(cause)`. This should hold for both list and single-offering collectors.